When another app shares an image into Tallania, the main screen opens, but tapping a talk does not crop and send the shared picture to that talk. The image should go to the first talk the user taps, and only to that one. It should not go to later taps.

Today TalksAdapter starts ChatActivity with only the "conversa" extra, so the EXTRA_STREAM from the share intent is dropped. I plan to pass that Uri on and then remove it from the activity's intent, so it is handed on once. I expect ChatActivity then crops and sends it. That part still needs a look. The new test in ChatMediaTest drives this path end to end. It shares a file picture, taps the row, runs the crop request, waits for a type 2 message, then taps again and asserts there is no EXTRA_STREAM. That test needs the row helper in MainScreenTest to be package-visible.

The crop step probably goes through FileProvider, which keeps roots per authority in the static sCache. Each test has its own cache folder, so a root cached by an earlier test points at a stale directory. In the AppTestBase reset I clear that map by reflection, next to the other static resets such as startedActivities. That is easier than giving each test its own authority.